The view binding classes for the delivery pop-up screens and several other layouts still implement the unclear interface t2.a_2. They look up child views through t2.b_2.a. In the product delivery binding they also read ids from R.ViewIds rather than the standard R.id. This makes them inconsistent with the other bindings, which already use R.id, and hard to read and maintain. I want these bindings to follow the standard AndroidX view binding contract and helper. Their lookup order, their null-on-missing behaviour and their error reporting should stay exactly as they are, so callers need no change.

Right now FragmentProductDeliveryPopBinding declares itself as implementing a_2 from the t2 package. Inside its bind method there is a labelled block, missingId. It sets id to a value from R.ViewIds, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The comments say the first missing id is the one reported, that a view of the wrong class throws ClassCastException rather than the missing-view error, and that delivery_operate_center_view is kept as a plain View and passed on to DeliveryPageOperateCenterBinding.bind. The sibling bindings follow the same shape. FragmentSelfDeliveryPopBinding also reads R.ViewIds. ActivityDeliveryProductSelfBinding and MineLayoutRepairCardBinding already use R.id but still go through a_2 and b_2.

The problem is the opaque dependency. a_2 and b_2.a have names that say nothing. Their meaning is unclear unless you go and read them. From how they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Because the R.ViewIds references are spread across files while others already use R.id, it is also unclear which resource class is canonical. I will treat R.id as the id source, since other bindings in the same package already compile against it.

My approach is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and change each implements clause. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments, and every R.ViewIds reference becomes R.id. I am keeping the labelled-break structure exactly as it is instead of rewriting it. The order of lookups decides which id is named when several are missing: if both iv_address_arrow and iv_address_arrow2 are absent, the error names iv_address_arrow. Restructuring the block would risk changing that. The casts stay in the same places, so a view of the wrong type still fails with ClassCastException. The uncast lookups, such as insuredPriceGap and deliveryOperateCenterView, still fail only when the lookup returns null.

One thing I must check is that ViewBindings.findChildViewById really does return null for absent ids, the way b_2.a is assumed to. If it does not, the break paths would change meaning. I also need to confirm that every id previously taken from R.ViewIds exists under R.id in the com.qualador.opt.pop module, and that the viewbinding library is a dependency of each affected module, including the optpublic one that hosts MineLayoutRepairCardBinding. If a_2 declared getRoot, the ViewBinding version has the same signature, so the existing getRoot overrides should keep compiling. I still need to confirm that.

The same edit has to be made to every binding that still imports t2.a_2 and t2.b_2, not only the ones I have open. Any leftover reference would keep the old dependency alive. I also want to search for callers that refer to these bindings through the a_2 type, because they would need to switch to ViewBinding. Once nothing uses t2 any more, it could probably be deleted, but only after that search.

For tests, I would inflate each layout and bind it, and assert that every public field is non-null. I would remove a required view, for example btn_submit or tab_layout, and assert that bind throws an error naming that id. Removing both iv_address_arrow views should pin down that the first one is the one reported. Binding against a root where a required id belongs to a different view class should still produce ClassCastException.